The reminder text for an incident shows the wrong date and time. The server sends the reminder time in seconds, but it is treated as milliseconds, so dates show up near 1970. The formatted reminder should reflect the actual scheduled moment.

In getRemindFormat the int field remind_time goes straight into RxTimeTool.milliseconds2String, or into milliseconds2Date for the lunar branch. Its only conversion is an implicit widening to long. The server gives this value in seconds, so every formatted reminder comes out about a thousand times too early. I could fix it at each call site, but both branches use the same value. So I'll shadow the field with a local long remind_time set to this.remind_time * 1000L at the top of the method. Multiplying by 1000L, not 1000, does the math in long and avoids int overflow. I'll also change the comment that claims the int is used as milliseconds.

The field keeps its raw seconds, so anything else that reads remind_time as milliseconds probably needs the same treatment, and I should check the other callers. The cached remindFormat is still computed only while it is null. A test should feed a known seconds value with time_type1 == 1 and check the SDF_NONE date. It should also cover the lunar branch and a value large enough to overflow int if multiplied as int.